The shopping cart screen's data binding gives access to nothing but its view model variable. Code that drives the page cannot reach the cart's list, its pull-to-refresh container, the select-all box, the running total or the settle button. It would have to look them up by hand. The cart page is meant to list rows, refresh them, select all and show a total, so each of those views needs a typed, non-null handle on the cart binding. The bill, order details and product details bindings need the same.

Right now CanteenShoppingCarBinding holds only the bindable mShoppingCarFragmentVM, typed as BaseViewModel. Its constructor takes just the binding component, the root view and the local field count. Its doc comment says the layout has no id'd views yet. The new cart fragment extends SmartRefreshCommonFragment, and it has to return mBinding.smartLayout and mBinding.recycleView from getSmartRefreshLayout and getRecyclerView. It also needs the total text view, the select-all checkbox and the settle button for showTotal and the click handlers. None of those fields exist, so the fragment cannot compile against this binding.

I'll give the binding public final @NonNull fields: canteenCarAll (CheckBox), canteenCarSettle (Button), canteenCarTotal (TextView), recycleView (RecyclerView) and smartLayout (SmartRefreshLayout). The protected constructor takes them after _localFieldCount and assigns each one, and the doc comment changes to match. I'm keeping the field names exactly as the fragment uses them, including the spelling "recycleView". Renaming it would break the fragment's getter. Looking views up with findViewById inside the fragment would work, but it would split the one binding access pattern the other canteen pages are also moving to.

The constructor signature is what carries the risk. Whatever concrete implementation calls super has to pass these five views in the same order, so it still needs a look and an update. The view types must also match what the layout actually declares. Bill, order details and shop details get the same treatment for their own ids. A test should inflate canteen_shopping_car and check that each field is non-null and of the declared type. It should also check that the view model setter still stores the BaseViewModel.